This secure-store class no longer builds against the rest of the module. It still refers to an older storage class, an older key-material type, a `Chain` parameter type and an older cipher helper. The surrounding code has moved to `SecureKeyStore`, `CodecConfig` and `ChainEntry`. `CipherSession` now passes a `ChainEntry` straight into `write` and reads its scope as a `CodecConfig`. The class needs to compile and link against the current storage, config, chain and cipher helpers, with the same store, derive, seal and reset behaviour as before, so that sessions can open and persist entries again.

Right now `SecureStore` holds its persistence object as a `KeyStorage` and builds one in the constructor from the database name. `write`, `read` and `fetchBytes` take a `Chain`. `deriveKey` and `check` take a `KeyMaterial`. Every random-byte, IV and cipher call goes through `CipherUtil`. The rest of the project speaks different names now. `CipherSession.setCallback` receives a `ChainEntry` and calls `cipher.write(describe(), chain)`. It reads `getScope()` as a `CodecConfig`. The storage side is `SecureKeyStore`. So this file is the piece that stops the module from building.

The clearest sign of the mismatch is in `fetchBytes`. It already casts its `Chain` argument to `ChainEntry` to call `getScope()`, and it hands the result to `deriveKey`. Since `getScope()` yields a `CodecConfig`, `deriveKey` has to accept `CodecConfig`. The same goes for the reflective branch that casts `args[3]`, and for `check`. Once the chain parameters are typed as `ChainEntry`, that cast in `fetchBytes` is redundant but harmless, so I'll leave it rather than touch more than I need to.

I could add a thin adapter that keeps the old names and forwards to the new classes. I'd rather not. It would leave two vocabularies for the same objects, and `CipherSession` already calls straight into the new types. So I retype the field, the constructor and the parameters, and point each helper call at `AesCipherUtil`. The mapping is `dispatch` to `runOperation`, `newIv` to `generateKey`, `encrypt` to `decryptData`, `encryptRange` to `decryptAes` and `decryptRange` to `decryptBlock`. `randomBytes` keeps its name. The storage write becomes `createStore`. Several of the new helper names read like the opposite operation, for example the seal paths now calling something named "decrypt". I need to confirm in `AesCipherUtil` that each one does the operation these call sites expect, because a swapped direction would only show up at runtime.

The reset path is the other spot to look at. Both branches of the wipe-and-clear method currently call `storage.clearData()` and swallow any exception. The call I'm switching to is `isAvailable()`. I still need to check in `SecureKeyStore` that this call actually clears the stored entry and doesn't just report availability. If it only reports, the stored entry survives a reset, and I'd want a different method there.

Some things should stay exactly as they are. The numeric selectors passed to `runOperation` (1930849967 / -1930849966 and 715657335 / -715657335) keep their values. Every `ByteArrays.dispatch(..., 1306258192, -1306258191, ...)` wipe in the `finally` blocks stays in place. The 64-byte salt and 16-byte IV sizes, and the salt-then-ciphertext layout of `combined`, are unchanged. The constructor still swallows `CipherException`, so `storage` can still end up null. The `catch (CipherException bi)` fallback around `randomBytes` also stays, which assumes `AesCipherUtil.randomBytes` still declares that exception. That needs a check. Other callers of `write`, `read` and `check` elsewhere in the project probably need the same type updates.

For tests, I want a round trip. Write with a `ChainEntry`, then read back with an equal one and get the same bytes. A first-use test should confirm that `fetchBytes` creates the entry through `createStore` with the 64-byte salt prepended, and that a second open derives the same key. `check` should accept a `CodecConfig` of `DEFAULT` as well as a custom one. Finally, a test should pin the reset path: after the wipe-and-clear method runs, a fresh `SecureStore` on the same database name no longer finds the old entry.